On the continuous adhkar reading screen, the audio player card is the first item inside the scrolling list. Once the reader scrolls down, or the screen auto-scrolls to the entry being recited, the play, restart and stop controls scroll out of sight. The user then has to scroll back up to pause or restart. The player should stay fixed above the list so its controls are always reachable while the entries scroll underneath. Scrolling to the focused or highlighted entry should also leave a little breathing room above the card, so it doesn't sit flush against the top edge.

Right now the screen builds `body` with `column(14)` right after adding the header, before the player. It creates the `player` card, fills it with the title line and the two rows of buttons, and in full-track mode adds two explanatory lines to the player itself: the no-timestamp note and `AdhkarSheikhAudio.CREDIT`. Then it calls `add(body, player, 0, 12)`. Since `body` is the content of the scrolling container, the player scrolls with the entries. The initial jump to the focused entry and the highlight jump in the highlighting routine both call `smoothScrollTo(0, card.top)`, and those jumps push the player off-screen almost every time.

The fix is to attach the player to `outer` directly, after the header and ahead of the scrolling view, with its own margins. It then stays put while only the entries move. That also means `body` has to be created after the player. The other option is an overlay or a floating bar. I'd rather not, because it would cover entry text and need extra padding logic. A plain vertical stack in the existing `LinearLayout` keeps the layout simple.

The two full-track notes are a side concern. Kept inside a pinned card, they would permanently eat vertical space on small screens. So I'm moving them to the top of `body`: they're read once and can scroll away, while the card itself stays compact.

The player now sits above the scroll area, so the entries' `top` values are relative to a body that starts at the scroll viewport. Scrolling to exactly `top` places the card's edge against the viewport edge. I'll subtract `dp(8)` in both scroll calls. `smoothScrollTo` clamps negative values, so the first entry is fine.

To check the change, I'll confirm the buttons stay visible after scrolling to the last entry and after the highlight moves during playback. I'll also check that in morning or evening mode the notes appear at the top of the list rather than in the card, and that opening with a focus id lands the entry just below the top of the viewport, not hidden under the player.